PageView's setter names don't match what they do. The method that clears the sprite host is called setAdapter, the header tint setter doesn't say it colours the label, and the method that installs the book item factory has yet another name. Shelf rows should read truthfully at every call site so the load-and-clear sequence is easy to follow.

In BookListAdapter, each shelf row gets the fragment's background tint through setHeaderColor. Its sprite host is then cleared with setAdapter((PageSprite.SpriteHost) null) before shelf.loadBooks runs. BookLoadListener later installs the BookItemFactory2 under a different name. The PageView methods are being renamed so that the tint goes to the header label, clearing the host becomes setSlide, and the factory goes in through setAdapter. This file has to follow both renames. I'm renaming instead of adding aliases because aliases would leave the misleading names in use. The other PageView visitors move to setSlide as well, while PageView3 and PageItem get their own names (setHeader, setOverlay), which I must not mix up.

I'll keep the explicit SpriteHost cast on the null argument, since overloads probably still need it to resolve. item.setListener(this.dataSource) stays as it is. ItemInitListener now passes its listener to setItemSource instead, so I need to check which overload setListener binds to here. A test should pin down three things: the row's header label takes the tint, the slide is null before loading starts, and the factory is attached once the books load.